The client's outbound command senders, such as the Mau Binh room commands and the other game and lobby senders, log through a logging API with unclear short names like b_2, c_2, c_2.a and .c. Nobody can tell which logger or level is in use, and logging setup is hard to reason about. These classes should use the standard SLF4J logging API, so that the "Out: ..." trace lines keep being written at info level and can be configured the usual way.

SfsRoomCommands currently holds a static field of type b_2, obtained from c_2.a(SfsRoomCommands.class). It logs every outgoing command with log.c("Out: " + command + "=>" + payload) in sendUndone, sendAnnounce and the method that sends MB_DONE. The names are unclear, but the call pattern matches an SLF4J-style logger: a factory call keyed by class, then a one-string method on each send. My reading is that .c is info. The same pattern shows up in GameRoomCommander, SfsCommandSender and the event decoders, so this is a shared migration across the codebase, not a fix local to one file.

The plan is to import org.slf4j.Logger and LoggerFactory and declare the field with LoggerFactory.getLogger(SfsRoomCommands.class). Each log.c call becomes log.info with its message text left exactly as it is. I am keeping the string concatenation rather than switching to {} placeholders. That keeps the output identical and the edit mechanical across many files. Where sibling decoders create loggers from string names like "SFS2xTLMNGameEventDecoder", I keep those names unchanged, even though several different decoders share one, so that existing logger configuration still matches. The request code (serializer.encode, the empty-string key, EMPTY_PARAMS, createRoom) stays untouched. Note that the MB_DONE line logs the raw cards, not the encoded string.

Every other file that imports org.a.b_2 or c_2 needs the same treatment, and the build needs the SLF4J API on the classpath, which still needs a check. A test should confirm that sending undone or announce produces an info-level "Out: MB_UNDONE=>" or "Out: MB_ANNOUNCE=>[cards]" record under the SfsRoomCommands logger name. It should also confirm that the ExtensionRequest still carries the encoded cards under the "" key.